Our licensing code reports failures by throwing exceptions built from bare numeric strings such as "106", "113", "116" or "119". These literals are spread across the generator, the License facade and the HTTPS client helper. Nobody can tell what a code means without looking it up, and a mistyped code would go unnoticed. Every place that throws should refer to each error code by a descriptive name kept in one place. The codes callers actually receive, and the points where exceptions are thrown, must stay exactly as they are today.

Today every failure path in this generator, apart from passing a non-"0" server code through, calls LicenseException.build with a string literal. Cache save or delete failing throws "106". A sequence mismatch throws "113", both in the redirect handling and when the collected sequence set has more than one entry. An empty server reply throws "119". A null offline file throws "124". A failed or empty detail parse throws "116". No matching detail throws "114". An unexpected operation type throws "112". The only record of what these numbers mean is scattered comments, such as "otherwise 114". That makes the code hard to review and easy to get wrong.

I want each literal replaced with a named reference held on LicenseException itself, so the meaning sits next to the throw site. I'm choosing string constants over an enum for two reasons. First, build keeps accepting a String. Second, the server response path still passes a non-"0" code from the reply straight through as the exception code. An enum would force a conversion there and change the method's shape for no gain. Before relying on the constants, I still need to check that each one holds exactly the digits it replaces. The whole point is that callers and any code-to-message mapping see identical values.

This is a pure rename, so I'm keeping every mapping as it currently is, even where it looks odd. In this class, the delete-cache branch of the redirect handling throws the save code "106". The License facade throws "107" for a delete failure. I'll map the generator's case to the save-cache name so behaviour doesn't shift quietly inside a refactor. That difference deserves its own look. Similarly, the constant for "115" has an unusual spelling. I'm using it as it is rather than renaming it here.

The same substitution has to happen in the other throwers so no bare literals remain. The License class uses "113", "106", "107", "115" and "117", and HttpsClientUtil uses "118" and "119". It would also be worth searching the project for any other build calls with literal codes, and for comments that quote numbers, so they stay consistent.

Tests should pin down that the codes are unchanged. A null licenseFile passed to processResponseFileData should still produce code "124". A response with no matching detail should yield "114", and an unexpected operation type should yield "112". A sequence mismatch should still give "113". A check that each named constant equals its expected digit string would catch any drift in the definitions.